In the system-privileges section of UserEditPanel, the map of privileges the user actually holds has the meaningless name h2. That makes the section harder to follow, because it sits next to a loop over the full privilege list and the difference between the two is easy to miss. The map and the comments that mention it should have a descriptive name. Behaviour must not change.

When user.name is non-null, the SYSTEM block runs CommandQuery.queryPrivileges and fills h2 with each returned ColumnInfo, keyed by its type. Later, for every entry in systemQuery, it looks up h2.get(permQuery.type). A miss yields null info, which marks a privilege the user does not hold. When the name is null, h2 stays empty, so nothing appears as held. The only problem is the name: "h2" hints that an "h1" exists somewhere, and it says nothing about what the map contains. I'm renaming it to heldPrivileges because that describes its role in the lookup. The same kind of cleanup is happening elsewhere, with names like ci2, length2 and event2, so this rename matches that.

This is a purely local rename. The declaration, the put in the fill loop, the get in the row-building loop and the comment about a null user name all need updating together, and the comment text must match the new identifier. The null-name path, the null-info path and the null check before equals all stay exactly as they are. The compiler will catch any missed reference. A test, if one exists, only needs to confirm that the held/not-held rows come out the same for a named user and for a null user.